The home screen hero on the TV app always shows its title as plain bold white text over the backdrop. Other parts of the app show a title's logo artwork instead, and the hero looks flat next to them. The hero should look up its title's logo, preferring one in the profile's language over a better-voted English one. Once that logo is known, the hero should draw it where the title text sits now. While there is no logo, or none exists, the text title should stay exactly as it is. The year and overview must not change.

Today HomeContent passes only the hero item and the click callback to HomeHero. HomeHero draws the backdrop, or the poster when there is no backdrop, with a darkening gradient. Over that it puts a Column with the title as a 32sp bold Text, then the year when it isn't blank, then the overview. Nothing in the composable knows about a logo. The view model and CatalogState are gaining the hero's logo URL as heroBackdrop. The field name is odd, but it is the name that HeroLogoFetch and the state merging use, so I read it from state rather than renaming it.

I will keep HomeHero stateless and pass it the logo string from HomeContent as a nullable parameter. The fetch, caching and language preference all belong to the view model, so the composable stays a plain renderer. When the logo is non-null, I swap the title Text for an AsyncImage, and keep the title as its contentDescription so the title is still there for accessibility. When the logo is null, the existing Text is drawn unchanged, so a hero without a logo looks exactly as it does today.

For the image I use the app's buildLogoRequest rather than a bare URL model. That keeps logos going through whatever transformations and caching the app already applies to logos elsewhere. I size the request to the box: 320 by 100 dp converted to pixels with LocalDensity. I remember the request keyed on the logo URL so it isn't rebuilt on every recomposition. The image uses ContentScale.Fit and BottomStart alignment so a wide or short logo sits on the same baseline where the text used to start. It gets a home_hero_logo test tag.

A test should pin down several things. The hero first shows text. After the lookup it shows the node tagged home_hero_logo. The Portuguese logo wins over the higher-voted English one. When the lookup finds nothing, the title Text remains. I should probably also check that isHeroLogoLoading doesn't leave the hero blank in some other place that reads it.